The Dagger components for our presenters call the base presenter's injection helpers through a class named BasePresenterInjector, using the methods injectContext and injectBase. Those names don't follow the standard Dagger members-injector naming that the rest of the generated code uses, such as AppBasePresenter_MembersInjector. We want the components to call the base presenter's injector under its conventional class and method names, so that they match that convention and build against it.

Right now each presenter injection method, FeedPersonalPresenter's included, starts by calling BasePresenterInjector.injectContext with the non-null application from appComponent. It then calls BasePresenterInjector.injectBase, and after that the AppBasePresenter_MembersInjector calls set the repositories and the DAO. Everything around it uses Dagger's Class_MembersInjector.injectField form, and the base helpers don't. I'll point the import and the calls at BasePresenter_MembersInjector instead: injectMContext for the context and injectSetupListeners for the no-argument setup call. I'm keeping the order exactly as it is. The context goes first, then setup, then the AppBasePresenter fields, because the comments in these components promise that the setup step runs after the context is set and before the repositories are assigned.

The same rename has to happen in every component that injects a presenter. That covers EditGroupInfo, Report, UploadProfilePic, SettingPolicy, SecretChatPinForgot and LiveScrollerContainer, plus probably others. The comments that name injectBase need updating too. I still need to check that BasePresenter_MembersInjector really exposes injectMContext and injectSetupListeners with matching signatures. A test should confirm that, after injection, the presenter has its context and its listeners set up before the repository fields are populated.